The SDK's public surface carries accessors that nothing uses. On the config object, these are the chaining setters for the light-SDK flag, the loading text and the JD key pair. Along with similar dead getters elsewhere, they bloat the API and mislead integrators about what is configurable. Remove them.

SmartCPSConfig currently exposes fluent setters: setLightSDK, setLoadingText, and setJdKeys(appId, keySecret), which writes both jdAppId and jdKeySecret. Each returns this for chaining. They seem to be leftovers that nothing in the project calls, so they only widen the public surface and suggest these values can be changed at runtime. I'm dropping the setters and keeping the getters (isLightSDK, getLoadingText, getJdAppId, getJdKeySecret) so readers still work. The same cleanup applies to OrderBean.getOrderId and PushManager.isNewsEnabled.

I could deprecate instead of deleting, but that keeps the noise and still implies the setters are supported. Before deleting, I still need to check how these fields get their values once the setters are gone. I also need to search every caller, including sample or demo code, for setLightSDK, setLoadingText and setJdKeys. There's no behaviour to test. A successful build across all modules is the check, and existing config tests should keep passing unchanged.